The login screen cannot be reached through the new navigation that the other auth screens are moving to. It has a stateless form but no destination of that kind. Other flows need to open login with an optional email or phone prefilled and an optional error message shown above the form, and the screen must survive back-stack saving. The login file must also keep compiling against the updated uikit warning component.

Right now this file has only `LoginContent`, a stateless form that sends every input, autofill and click to a `UiEventDispatcher<LoginEvent>` and takes an optional `errorMessage`. Sibling screens such as forgot-password, email correction and PIN login are moving from `BaseDestination` to a `@Parcelize` `RegularDestination`. Each overrides `Content()`, gets its view model through reimagined's `hiltViewModel` with `defaultArguments`, observes effects with `observeWithLifecycle`, and collects state with `collectAsState`. Login needs the same entry point. I'll give it `emailOrPhone` and `errorMessage`, both nullable and defaulting to null, so callers can open it bare. The destination is parcelable, so both values have to be parcelable, and plain strings are fine.

Forgot-password passes the whole destination under one key. Here only the email seeds the view model, so I pass it under `LoginViewModel.EMAIL_KEY`. That key needs checking, and the view model has to accept a null value, because `bundleOf` will store null when nothing is prefilled. `errorMessage` is display-only, so it goes straight to `LoginContent` instead of through the store. The third argument is `emailOrPhone.isNullOrEmpty()`, which probably controls initial focus, so null and empty must behave the same. I'll build the dispatcher with `remember(viewModel)` so it stays stable across recompositions. Separately, `FbsWarningProperty.Appearance.primaryAppearance` is now a function in uikit and needs to be called. Tests should pin down that a prefilled email reaches state, that a null email gives an empty field, and that the error message renders above the form.